The object helper classes declare local Map and key variables that are set to null and then never used. This triggers compiler and IDE "unused variable" warnings and clutters the conversion methods. These declarations should be cleaned up across the helpers, with no change in behaviour.

In CPGObjectHelper, several static conversion methods open with local declarations that nothing reads. These are dataMap in toMap, mapKey in getMap for CPGObjectData, mapKey and mapKeyFilter in getMap for CPGObjectFilter, and key in getObj. Each one starts at null and appears to stay that way. The toMap and getMap bodies already work directly on the dataMap or filterMap parameters, which are created with new HashMap when null, while getObj returns null when dataMap is null. The same pattern shows up in AtmPoplistObjectHelper, AtmPoplistObjectKeyHelper and BPObjectKeyHelper, and probably in other helpers too.

The fix is to delete the declarations rather than suppress the warnings, since nothing depends on them. Before deleting each local I still need to confirm that no later line in the method reads or assigns it, so the code keeps compiling. The variables that are really used stay, for example data in getObj and filterMap in the AtmPoplist filter method. Behaviour does not change. The existing round-trip tests of getMap and getObj should pass as they do now, and a clean compile with no unused-variable warnings is the real check.